The fragment lifecycle hook that handles argument bundles is called `initData2`. The name is unclear and does not say what the method does. It should be `initData` across the contract and every fragment. Some overrides also name the parameter `savedInstanceState`, although the method receives the fragment's arguments, and that misleads readers. Behavior must not change.

The `FragmentContract` interface declares `initData2(Bundle arguments)` and documents it as handling the initialization arguments. Every fragment overrides it. In BindPhoneFragment it reads "type" and, when type is 2, "phone_num". Because of the "2" suffix, readers are left guessing whether some other initData exists or is meant to be called. I rename the interface method to `initData` and follow that through every override. This is a single rename done in one pass, and a leftover override would fail to compile. I keep no deprecated alias, because two entry points would make it unclear which one BaseFragment calls.

Some fragments name the parameter `savedInstanceState`. I rename it to `arguments` where it is misleading, for example in CommonQuestionFragment, which reads "key_type" from it. Comments that mention `initData2` are changed to `initData`, including the javadoc of BindPhoneFragment's `newInstance`. I still need to check that whatever in the base class invokes this hook now calls `initData`. Tests should confirm that the arguments are still delivered before `initView`. For example, BindPhoneFragment with type 2 should still pick up phone_num.